When the analytics tracker reports that a consent prompt is pending, the app grants data-sharing consent silently, and the user never gets asked. Users should be shown a real choice to allow or refuse sharing usage data with the analytics partner, and the tracker should record whatever they pick, including a refusal.

Right now `requestConsent` in `KochavaManager` checks that consent is neither granted nor not-required and that `Tracker.isConsentShouldPrompt()` is true. It then clears the prompt flag and calls `Tracker.setConsentGranted(true)` directly, so the user is never asked. I'll replace that call with an `AlertDialog` built on `activity`. It has an "Allow" button that passes true to `setConsentGranted` and a "Don't allow" button that passes false. I'll make it non-cancelable so the user can't dismiss it without answering, which would leave consent unrecorded after the prompt flag is already cleared. I still clear the prompt flag before showing the dialog, and `consentRequested = true` is still set right away.

The existing bridge test posts `KOCHAVA_GDPR_CONSENT` and then expects consent to be granted, so it has to change. It should assert that consent is still not granted right after the post, then click the positive button of the latest dialog through `ShadowAlertDialog`, idle the looper, and only then assert that consent is granted. A test for the negative button, expecting consent to stay false, would also be worth adding.